NoDataPage reads its custom XML attributes, the title and the button text, by hardcoded positions 0 and 1 into the CustomNoDataPage styleable. If the attributes in that styleable are reordered or added to, the wrong values show up without any error. The lookups should follow the attribute names so this cannot break quietly.

Right now NoDataPage calls obtainStyledAttributes with R.styleable.CustomNoDataPage and then reads the title with getString(0) and the button text with getString(1). A comment records that mapping. The index in a TypedArray follows the order of attributes inside the generated styleable array, and nothing in this class controls that order. The positions only work by assumption. A reorder or an insertion in the declare-styleable swaps or shifts the values, and the compiler says nothing. I'll switch to the generated constants R.styleable.CustomNoDataPage_noDataTitle and R.styleable.CustomNoDataPage_noDataButtonText and drop the index comment. I'm keeping the other behavior exactly as it is. A null title still leaves titleView alone, a missing button text still clears the button through a null setText, and the array stays unrecycled.

AutoScaleTextView has the same pattern with getDimension(0, 10) for minTextSize, so I'm fixing it too with R.styleable.AutoScaleTextView_minTextSize. I'll keep the 10 fallback and the recycle. A test should inflate each view from XML with the attributes set and check that the title, the button text and the minimum text size come out correctly. It should also check the case where the attributes are missing.